Two problems in the Dropbox sync folder. First, asking for the last-modified time of a folder (a name ending in "/") lists the raw name in Dropbox instead of the document's real location under the sync root, so the wrong folder is queried or the call fails. Second, when buffering an upload to a temp file fails partway, the temp file is left behind and the stream is never closed. Both should behave correctly.

In the last-modified lookup, a name ending in "/" goes straight into listFolderBuilder(filename). Every other path in this class goes through getPathToDocFile, as the upload debug line does, so the folder listing ignores the configured base path. I'll strip the trailing slash before calling getPathToDocFile. The listing root probably should not end in a slash, and getPathToDocFile likely joins segments itself, though I still need to check what it does with an empty name, as when filename is just "/". The rest of the listing loop stays as it is.

In the upload, the FileOutputStream is opened and the input copied before the try whose finally deletes the temp file. If in.read or fout.write throws, fout never closes and the temp file remains. I'll move the copy inside that outer try and wrap fout in try-with-resources. The explicit fout.close() after getFD().sync() can stay, since closing twice does nothing. fileSize is still unused after the copy. A test should make the input stream throw mid-read and confirm the temp file is removed. A second test should check that the folder timestamp query lists the base-prefixed path.